Choosing "edit voucher" from an invoice row's menu in the invoice list does not open that invoice's voucher. The list only knows the voucher's document number, not its id, so the voucher screen gets the wrong value. Editing should open the correct accounting document.

Right now onEditVoucher navigates to R.id.action_voucher with "id" set to model.voucherId. That getter simply returns document_number, so the voucher screen receives a number where it needs a document id. The list model never carries the real id. Filling it in when the whole list loads would be costly for a value used only from one menu action. So I'll turn voucherId into a plain var that defaults to 0 and look the id up when the user picks the action. Inside viewLifecycleOwner.lifecycleScope.launch I call viewModel.invoiceRepository.findInvoiceGeneral(model.id), store its documentId on the model, and then navigate.

The new argument key is "document_id". The voucher destination probably reads that key, but I still need to check. When documentId is null I fall back to 0, and I need to check what the voucher screen does with 0. A test should confirm that the navigation argument is the looked-up document id and not the document number.